The static helper on each XApiModule factory that calls the module's @Provides method is named with a "proxy" prefix (for example proxyLoginService). It should carry the plain name of the module method it wraps. That way every factory follows one naming scheme and callers can predict the helper's name from the module method.

Today XApiModule_LoginServiceFactory.provideInstance fetches XApi from xApiProvider first, so loginService is never reached if the provider throws. It then hands module and xApi to the static helper proxyLoginService. That helper calls instance.loginService(xApi) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only the helper's name is wrong. I rename it to loginService so it matches the module method, and I change the call in provideInstance to use it. I leave the ordering, the null check and the message alone.

The same rename applies to every sibling factory: UserInfo, Me, Idv, Kyc, Mfa, Notices, Security, Signup, CrossMargin and ScanLogin. For SecurityService the helper follows the module method name, securityService, not the return type, SecurityCenterService. Any caller still using the proxy-prefixed names probably breaks and needs a look. A test should check that the renamed helper still returns the module's instance, and that a null result still throws NullPointerException with the same message.